In the time zone list, zones west of UTC are shown with a malformed offset. A zone five hours behind UTC appears as "UTC-5:00" rather than "UTC-05:00", unlike the padded positive offsets such as "UTC+08:00". Negative offsets should use the same two-digit "UTC-HH:MM" form as positive ones, in both the Chinese and English labels, so the list reads consistently.

Right now, when `zone >= 0` the label is built with an explicit plus and `%02d` for `zoneInt`. In the negative branch there is no explicit sign, because the minus is expected to come from `zoneInt` itself. The catch is that `%02d` counts the sign toward its two-character width, so -5 prints as "-5" with no leading zero. A related case probably exists too: a zone between -1 and 0 probably truncates to a `zoneInt` of 0, which would drop the minus entirely. I'll confirm how `zoneInt` and `zoneFloat` are derived from `bean.getTimezone()`.

The fix is to write the minus literally in the negative-branch format string and pass `Math.abs(zoneInt)`. This mirrors the positive branch and lets `%02d` pad the bare magnitude. I prefer it over widening the field to `%03d`, which would still lose the sign when `zoneInt` is 0. Both the `_cn` and `_en` branches need the same change. I still need to check that `zoneFloat` is never negative for negative zones, or the minutes would show a stray sign. A test should pin down -5 giving "UTC-05:00", -10 giving "UTC-10:00", and a fractional negative offset such as -3.5.